The download-path click listener still calls the storage manager, path adapter and offline manager by their old method names. Those classes now expose a renamed storage API, so the listener has to follow it. Picking a download location should keep saving the choice, highlighting the row and moving offline videos.

Right now, when a row in the download-path list is clicked, the listener reads the path and kind from the row's holder. It passes them to storageManager.setDirectory and marks the row with pathAdapter.setSelectedPath and setSelectedPosition. It then asks offlineManager.switchDirectory to move to storageManager.getStoragePath() and shows a LoadingDialog. The activity setup is moving to getVolumes, getCurrentLabel and getCurrentDescription, which suggests the storage manager API has been renamed throughout. The calls here probably won't compile against the new names.

I'll map each call to its new counterpart: saveCurrentStorage(path, kind), pathAdapter.setPath(path), and offlineManager.switchVideoStorage2 fed by getCurrentPath(). I'll keep the order the same: save first, then update the adapter, then start the switch, then open the dialog that DirectorySwitchListener later dismisses. The name switchVideoStorage2 is unclear, so I still need to check that it reports back through the same listener as before. If it doesn't, the dialog may never close. A test should confirm that the current path is saved before the switch reads getCurrentPath, that the clicked row ends up highlighted, and that the dialog is dismissed once the switch finishes.